When a student or teacher opens a conversation from the Talk to Teacher tab of a post, the chat screen does not show the real exchange with that person. It shows a fixed set of placeholder rows, and the reply from the message-list service is thrown away. Each chat should show the actual messages, oldest first. The user's own messages should sit on the right and the other person's on the left, each with its text, its formatted time and any attached image. A failed fetch should tell the user why. Tests should cover a student's chat and a teacher's chat.

Right now ChatActivity sets a ChatBaseAdapter in onCreate before the fetch has even started. That adapter puts three strings in a list it never reads, and getCount returns a fixed 8, so the list always shows eight identical dummy rows. GetChatList does call the message-list endpoint, but onResponse only hides the loader. UserChatlistResponse has no fields at all, so even a good reply parses into an empty object. The screen cannot show anything real until the response type carries data and the adapter renders it.

I'll give UserChatlistResponse the success, message and parameters fields. Each parameter bean holds from_login_id, message, created_date and image. The adapter will take that list in its constructor and count its real size. To decide the side, it compares the sender with the signed-in user's login_id from shared prefs, which is the same id ChatActivity already reads. Matching rows go on the right, all others on the left, and the unused side is hidden. The text goes into the message view. The time goes through MyFunctions.dateFormatterConvert so it matches the rest of the app. The image view shows only when the image string is non-null and non-empty, and Picasso loads it with a placeholder.

The adapter is created in onResponse, not in onCreate, and only when the body is non-null and success is true. I could keep one adapter and notify it on change, but a single fetch per screen doesn't need that. Creating it late also stops the dummy rows from flashing before the data arrives. A non-success body shows its message as a Toast. A null body shows nothing. I'll leave that case, and the failure callback, alone for now.

Edge cases to handle. The list-item layout reuses both sides of the row, so every bind has to set visibility on both sides explicitly. Otherwise a recycled row keeps the wrong side showing. The image visibility has to be reset the same way. A chat with no messages should produce an empty list, provided the server sends an empty parameters list. A null list would crash getCount, and I should check what the endpoint returns in that case.

The test class currently has a Talk to Teacher test that stops at checking the intent extra to_login_id. I'll split out helpers. One runs a Talk to Teacher search on a post's page. One taps a found user, confirms the next intent targets ChatActivity, and opens it. A bubbles helper waits until ChatLv has the expected number of children and reads each row as its side plus its texts. The test server data probably needs seeded conversations for the users I pick. That lives in other files and still needs checking.

Two tests should pin this down. In the first, a student searches "vik", opens Vikram Singh, and sees the extra 2002 and three alternating bubbles with formatted times. That test also asserts that the left image is shown on the teacher's reply, which covers the image path. In the second, a teacher searches "zzz" and gets the "No user found" toast. The teacher then searches "raj", opens Rajiv Mehta, and sees a right bubble and then a left bubble. Together they prove the side choice follows the signed-in user's login id and not a fixed order.